The pixel-to-sp and pixel-to-dp helpers in DensityUtil make every caller cast the result to int, and each cast truncates on its own. The helpers should give integer results directly, so the marquee's text size and per-line character count come out consistently.

In ImageTextMarqueeView the text size is read from the styleable in pixels and passed through DensityUtil.px2sp. The fixed width in startWithFixedWidth goes through px2dp. Both results are cast to int because textSize and width are int fields or parameters. Once the helpers return int themselves, which is the other half of this work in DensityUtil, those casts are redundant. I drop them here and at any other call sites, which still need a look. I'd rather have one place decide how a fractional value becomes an integer than keep casts that hide the real conversion.

The conversion probably rounds rather than truncates now, so textSize or width can shift by one. That changes length_per_line, since it is width divided by textSize.

A test should pin the comment's example: a width of 300 dp with textSize 14 gives 21 characters. It should also check that px2sp and px2dp return the expected integers at a few densities. The edge worth checking is a very small pixel text size. If it converts to zero, the division would fail.